BaseFragment defines getLifecycleActivity(), a wrapper whose only job is to return getActivity(). Fragments such as the course detail, course review and lectures screens call this wrapper instead of the standard Android method. This adds indirection and an unclear name. Callers should use getActivity() directly, with no change in behaviour.

Right now BaseFragment.getLifecycleActivity() just returns getActivity() as a FragmentActivity. getClientID() casts its result to BaseActivity to read the client id. FragmentCourseDetail, FragmentCourseReview and FragmentLecturesNew assign it to mContext in onCreateView. The name suggests some lifecycle-aware behaviour that doesn't exist, so readers may think it differs from getActivity(). I could keep it as a deprecated alias, but it adds nothing. Deleting it and its now-unused FragmentActivity import is cleaner.

When I delete it, every caller has to switch to getActivity(). That covers getClientID() and the three fragments. I'll also search the project for any other subclass that still calls it, because a leftover call would stop the build. Behaviour is the same, including a null result when the fragment is detached. No new test is needed. Compiling proves no caller is left, and mContext should still hold the host activity.